The protocol beans, LantaRen and its siblings, mark their derived boolean helpers with an annotation from the unclear package cL111 so that they stay out of serialized JSON. Mode and action checks such as isBirthdayMode and isAuction, and computed flags like isSupportAuction, should never be written out as JSON properties. We want fastjson itself to recognise these exclusions, so that payloads carry only real data fields. The point is to keep outgoing JSON clean and round-trips predictable.

Today LantaRen puts @SerializeControl(serialize = false), imported from cL111, on six helper methods. Two read mode (isBirthdayMode, isNormalMode) and four read action (isAuction, isAuctionResult, isBidAuction, isUpdateBidAuction). Each one only compares a string through TextUtils.equals. These beans are probably handled by fastjson. If the serializer does not honour the cL111 annotation, every is-getter probably ends up in the output as birthdayMode, auction and so on. That would also blur the difference between LantaRen.isAuction, which tests action, and LantaRenBaseP.isAuction, which tests mode. The fix is to swap in com.alibaba.fastjson.annotation.JSONField with the same serialize = false. I'm not renaming or removing the helpers, because callers depend on them, and I'm not adding @JSONField(name=...) tricks either. The behaviour of every method stays exactly as it is, including false for a null mode or action.

The same swap has to happen in every bean that imports cL111.SerializeControl. That covers LantaRenType, LantaRenPrepare, LantaRenForbiddenUser, LantaRenBaseP, LantaRenFight, Wish and others. Wish also annotates fields, and there the field and both accessors have to stay in step. A search for any remaining cL111 imports is still needed. A test should serialize a LantaRen with mode and action set and assert that none of the helper-derived keys appear. The real mode and action fields should still be present.